The continuation classes are annotated with @CoroutineDebugInfo, and ContinuationImpl is never imported. This one is the removeStoredPaymentMethod continuation for SessionInteractor. Neither name resolves to the Kotlin coroutine runtime's real debug-metadata annotation and base class. The classes should use the real runtime types so they compile and so debuggers and stack-trace tooling can read their suspension metadata.

Today RemoveStoredPaymentMethodContinuation extends ContinuationImpl and carries @CoroutineDebugInfo with class, file, line and method values: line 252, method removeStoredPaymentMethod. The file imports only the JetBrains nullability annotations. Neither name is imported, and CoroutineDebugInfo is unclear; probably nothing in the package defines it. The Kotlin runtime reads suspension line numbers and method names from kotlin.coroutines.jvm.internal.DebugMetadata, and ContinuationImpl lives in that same package. So I'll import both and rename the annotation to DebugMetadata. The c, f, l and m values stay exactly as they are.

I won't define a local CoroutineDebugInfo annotation. That would compile, but the runtime wouldn't recognize it. The same fix applies across the sibling continuations in the other files, and whatever further files still use the old name need a sweep. Some sibling files write l as a bare int and others as a braced array, and Java accepts both forms for an array element. A test should check that the class compiles and that reflection finds DebugMetadata on it with l equal to {252} and m equal to removeStoredPaymentMethod.